The follow-way screen's banner code does not match the ad SDK's public API. It calls methods such as `AdSize.b`, `AdRequest.Builder().d()`, `MobileAds.a` and `AdView.a`/`b`/`c`/`d`. These names are unclear and are not the documented calls. It also reads ad settings through config accessors that no longer fit how the ad configuration is organised. The screen should build against the SDK and load an adaptive banner for whichever network is configured for banners. It should also pause, resume and destroy that banner correctly, in line with the other screens' ad code.

Today, after layout, the activity picks a provider from `AdConfig` and builds either a FAN `AdView` at `BANNER_HEIGHT_90` or an AdMob banner. For the AdMob banner it computes an adaptive width in whole dp; the cast truncates, so 392.7 becomes 392. It then requests an ad. The SDK calls for the size, the request, initialisation and the lifecycle go through single-letter methods. Those names say nothing about what they do, and they do not line up with the library's public surface. So the file probably fails to compile, and even if it built, nobody reading it could tell a pause from a resume.

The other ad code in the app is moving to the documented names at the same time. `MainNewActivity` and `GHeProcess` are switching to `MobileAds.initialize`, `setAdUnitId`, `Builder().build()` and `loadAd`. They also use the config accessors `getIntNetwork` and `getAdxIntId` for interstitials. I want this screen to follow the same pattern. The call mapping I'll use is:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `build` for the request
- `loadAd` to request the ad
- `initialize` for `MobileAds`
- `destroy`, `pause` and `resume` for the lifecycle

The config side matters as much. The banner should no longer use a single generic provider getter. It should read the banner-specific network (`getBanNetwork`) and the banner ids (`getAdxBanId`, `getFanBanId`). That way banners and interstitials can be set to different networks. The `AdConfig` changes that supply these accessors still need a look to confirm their names and return types.

The control flow stays as it is. Work waits on `adContainer.post` so the container width is known. The FAN listener and switch stay the same. The null checks in `onDestroy`, `onPause` and `onResume` also remain. They matter because a banner exists only if its provider was chosen and the posted runnable ran, so either field can be null if the activity pauses or dies first. Only the AdMob banner gets `pause`/`resume`; the FAN banner is torn down in `onDestroy`. I'm not changing that split here.

For testing:
- With the banner network set to AM_ADX, the container should hold one AdMob `AdView` with the banner unit id and a size derived from the truncated dp width.
- With FAN, a FAN `AdView` should be created with the FAN banner id.
- Lifecycle callbacks arriving before the posted runnable runs must not crash.
- `pause`, `resume` and `destroy` should reach the AdMob view when it exists.